The text switcher custom view still builds its switcher children with the older view factory. It should move to the current factory so the animated counter text is created and styled consistently with the rest of the UI, without changing how the switcher is set up.

Right now setupSwitcher tags the TextSwitcher, installs a TextSwitcherViewFactory built from the context and this view, seeds the current text with "0", and then attaches animOut and animIn. The factory is the only part that decides what child views the switcher inflates. The newer factory, TextSwitcherViewFactory2, probably takes the same constructor arguments. Swapping the factory class, and its import, is the narrowest way to get the new child views. Rewriting setupSwitcher or building the TextViews inline would duplicate logic that the factory already owns.

I still need to check that TextSwitcherViewFactory2 accepts a Context and this view in the same order. The factory must create its views before setCurrentText("0") runs, and it must style them through the callbacks this view provides. Other callers of the old factory may need the same update, or the old one may be removed. A test should pin that both switchers show "0" after setup and that they still animate in and out when the text changes.